The Mobile BankID extension steps no longer build against the app's current shared code. The activate step still relies on older forms of the analytics info, the helper that enables or disables several views at once, and the information area's title and content setters. Its "can extend" observer also no longer fits the value it receives. The extension flow should compile again and behave as before: the same analytics key, controls enabled or disabled by whether the user can extend, and the right help text for each signing method.

In the activate step, `getAnalyticsInfo` builds `AnalyticsInfo` from the fragment itself plus `viewModel().analyticsKey`. `setContentEnabled` toggles the radio group and the continue button through `ViewUtil.setViewsEnabled`. The fragment observes `isCanExtend` with the method reference `Observer(::setContentEnabled)`. The two help branches, for ID control and for security token, assign `titleText` and `contentText` as properties on `activateMethodInformationArea`. These uses no longer line up with the shared code this screen now sits on. The new base fragment builds `AnalyticsInfo(viewModel.analyticsKey)` with the key alone, and the approve step is moving to `ViewUtil.setEnabled` in the same way. So the activate step has to follow for the module to compile.

Most of the work is a mechanical rename. `AnalyticsInfo` takes only the key, and `setEnabled` replaces `setViewsEnabled` with the same argument order: the flag first, then the views. The information area is set through `setTitleText` and `setContentText` instead of property assignment. The observer needs more care. A method reference to `setContentEnabled(Boolean)` probably no longer matches, most likely because `isCanExtend` now delivers a nullable Boolean. I will use an explicit lambda that passes `it == true`. That keeps the non-null signature of `setContentEnabled` in the base class and treats a missing value as "cannot extend", so the controls are disabled rather than left in an undefined state. `headerViewVisible` keeps its method reference, and I will leave it alone unless the compiler objects.

The main, list and approve steps need the same kind of adjustments, so I will check each one while building. A test should pin down three things. A null or false `isCanExtend` disables both the radio group and the continue button, while true enables them. Each signing method shows its own help title and description. The analytics info carries the view model's key.